In the sell-house screen, the floor picker keeps its choices and its selected index in fields called "unit", even though the options are floors ("不限", "1层" … "6层") and the field's own comment calls type 1 the floor. The naming misleads anyone reading or extending the picker code. The floor state should be named for what it holds, and the screen's behaviour should not change. A matching naming cleanup is also wanted in the register tag-list screen.

The activity uses one dialog callback for three pickers and tells them apart by `type`: 0 is house type, 1 is floor, 2 is decoration. Each picker has a list and a remembered position. For the floor, these are `unitList` and `unitPosition`. That list is built with "不限" and "1层" through "6层". It is opened from the `R.id.sell_floor` click with the title "楼层", and the selected text goes to `sellFloor`. So "unit" is simply the wrong word, and it sits beside a comment that already says "floor". I'll rename the fields to `floorList` and `floorPosition`. Then the field, the population block, the `setDia` call and the `type == 1` branch of the callback all read the same way, matching the houseType/decorate pairs.

This is a pure rename, so the fields stay public. The values, the order of the list and the type codes don't change. Because the fields are public, I still need to search the project for any outside reference to `unitList` or `unitPosition` before dropping the old names. In the register tag-list activity I'm renaming the private `setText(TextView, int)` to `toggleLabel`, because it flips a label's chosen state and its styling rather than setting text. Its comment about the indices 0 to 7 needs the same update. No new test is really needed. A quick check that picking a floor still fills `sellFloor` and reopens at the same position is enough.